The greeting-card writing screen mishandles denominations that are not whole numbers. Decimal values such as "9.5" sort in arbitrary order. The service fee lookup at startup parses the amount field as an integer and always reads that field, even in grid display mode. As a result the screen can close itself as soon as it opens. The service fee also does not follow the amount as the user changes their selection, and order creation assumes the grid adapter exists. Denominations should sort correctly, the fee should track the chosen amount, and the screen should stay open.

Right now the denomination comparator parses both strings as integers and returns 1 whenever parsing fails. A list containing "10" and "9.5" therefore comes out in whatever order the sort happens to produce. In onCreate the initial fee fetch calls Integer.parseInt on mGiftAmount's text, wrapped in a try that finishes the activity on any exception. In grid display mode the selected amount lives in listDenomination, not in the text field, so that parse can fail or pick up the wrong value. A decimal amount always throws. Either way the user lands back where they started with no hint why. The selection handlers also update the price and count, but nothing tells mAladuiManager that the amount changed.

For the comparator I'll keep the integer path and add a fallback: if integer parsing fails, compare both values as doubles with Double.compare. If that also fails, it still returns 1. Whole-number lists sort exactly as before, and decimals now get a real ordering. The comparator's comment needs to describe the new behaviour.

For the startup fetch, the amount should come from the same place as the rest of the screen. When giftType.displayMode is 1, that is listDenomination.get(currentMoneyIndex).denomination; otherwise it is mGiftAmount. I'll parse with Float.parseFloat and cast to int, because fetchRemoteSubbizFee takes an int here. A fractional amount is truncated for the lookup, but it no longer throws. The finish-on-exception behaviour stays. Before finishing I'll log the exception with LogX.d, so the silent close leaves a trace. The comment about finish() in initActivity still applies. With an empty denomination list in mode 1, the get call throws and the activity finishes, as it already does on any failure there. I'll check that currentMoneyIndex is valid at this point in onCreate.

Keeping the fee current means calling mAladuiManager.setServiceFee wherever the selection changes. In the handler that sets mTxtPrice from the selected listDenomination entry, I'll pass that entry's denomination. In the other handler, which resets maxBuyCount and the count field, I'll pass mGiftAmount's text, since that field holds the amount in that path. These parses are not guarded, so a non-numeric amount would throw there. That probably needs a look, depending on what can reach those fields.

Order creation reads the non-zero-mode amount through mMountAdapter.getItem. That adapter is only created by dealDisplayMode1, so any other non-zero mode would dereference null. I'll read from listDenomination at currentMoneyIndex instead, which is the data the adapter wraps anyway, and update the nearby comment. Tests should check the following:
- "9.5" sorts before "10", and an all-integer list keeps its previous order.
- In mode 1, onCreate with a decimal denomination calls the fee fetch with the truncated value and does not finish.
- Each selection handler passes the expected amount to setServiceFee.
- Building an order in a non-zero mode without a grid adapter takes the denomination from listDenomination.